The structure block screen's field for the 270-degree rotation button is misspelled as rotate270DegressButton, while its three siblings spell "Degrees" correctly. The typo makes the field hard to find when searching for the rotation buttons, looks like a separate concept to a reader skimming the class, and invites copy-paste of the wrong spelling into new code. Please give it the correct spelling so the four rotation buttons are named consistently. Nothing visible should change: same button id, position, label, and enable and visibility behaviour.

The GUI holds four rotation buttons as private fields: rotateZeroDegreesButton, rotateNinetyDegreesButton, rotate180DegreesButton and rotate270DegressButton. The last one is created during setup with id 14 and the label "270". It is switched back on along with the others before a switch over the tile entity's rotation turns off the one that matches the current value, with COUNTERCLOCKWISE_90 mapping to it. It is also hidden with the rest of the mode-dependent controls and shown again in the branch that shows the rotation buttons. Its behaviour is fine. Only its name breaks the pattern, because "Degress" is a typo for "Degrees".

The fix is a plain rename to rotate270DegreesButton. I considered making the names more uniform, for example rotateTwoSeventyDegreesButton to match rotateNinetyDegreesButton. But the set already mixes words and digits (Zero and Ninety beside 180), and renaming other fields goes beyond fixing a typo. The smallest change that removes the odd spelling is correcting the one misspelled word.

The field is private, so every reference to it has to be in this class. I need to update the declaration, the assignment where the button is built, the line that re-enables it, the COUNTERCLOCKWISE_90 case, the line that hides it, and the line that shows it. I'll search the file for "Degress" to be sure none are left, since a missed reference simply won't compile. Button clicks are probably routed by the button id rather than the field, so a handler keyed on id 14 needs no change, but I'll check that nothing else names the field. No other source file can reach a private member, so the rename stays inside this class.

There is nothing behavioural to get wrong here. The id 14, the x offset of width / 2 + 1 + 40 + 1 + 20, the y of 185, the 40 by 20 size and the "270" label all stay as they are. The enable and visibility assignments keep the same values in the same places. The only real risk is a reference left unrenamed, and the compiler catches that.

A unit test would add little for a private rename. The useful check is that the class compiles and, if GUI tests exist, that in the mode where the rotation buttons are shown the 270 button appears and is disabled when the tile's rotation is COUNTERCLOCKWISE_90, while the other three stay enabled. That pins down that the renamed field is still wired into both the visibility and the enabled logic.